When the multi-file telematic check reads the first record of a file, or concatenates a part into the total file, an IOException can leave file handles open. On Windows those files then stay locked, and repeated runs can exhaust descriptors. Every stream these routines open should be closed even when reading or writing fails.

The routine that reads the first record opens a TelemInputStream, reads into a buffer of LREC bytes and closes the stream. If leggiRecord throws, the close is skipped and the exception goes to the outer catch, so the handle leaks. The concatenation routine opens the input, then opens a FileOutputStream on totale (appending unless primo), and closes both in one finally. That finally only covers failures inside the loop. If the FileOutputStream constructor throws, for example because the target cannot be created, the input stream was already opened and is never closed. Also, if out.close() throws, in.close() never runs.

I'll wrap each stream in its own try/finally. Each try begins right after its stream is opened and nothing else happens between the open and the try. The input gets closed in the outer finally and the output in an inner one. I won't change the filtering of A and Z records or the append semantics. Most stream-handling in the project probably needs the same look. A test should cover filtering an empty set of parts, which should report error "1033" rather than crash or leak.